The shortcut loading screen does not lay out its children correctly. The placement step hands the constraint layout applier the wrong kind of object, so child placement fails. Placement should go through the proper placement scope so the loading state renders correctly.

In ShortcutLoadingState's measure block, I read remeasureRequesterState.value so the block re-runs when helpers change. Then I call h0_2.O with the measure scope, width and height taken from layoutSize, and a placement callback. Today I pass LayoutScopeApplier(measurer, measurables) straight in as that callback. But O probably hands its callback a placement object of type w2.u0_2.a_2. The applier wants the scope inside that object, not the object itself. So the applier is fed the wrong thing.

The smallest fix is to wrap the applier in a lambda that takes the placement and calls the applier with placement.scope. I don't want to change LayoutScopeApplier's signature, because other callers may still rely on it taking a scope; that needs a check. Everything else in the call stays the same, including the trailing 4 and null arguments. A test should confirm the loading state measures and places its children without error, and that toggling the remeasure state still triggers another measure.